Screens need to show a loading dialog with a short message while a request runs and hide it when the request ends. The base view model only carries an error message, so there is no common loading signal that every screen's view model can set and every screen can observe.

Today BaseViewModel holds only errorLiveData and its getter. The report-count view model still sets a loading state on every request: LoadingState(true, text) when fetchReportCount or downloadReport starts, and LoadingState(false) in both the success and the error callbacks. It reaches that state through getLoadingLiveData(), an accessor that does not live on the base class. I want the loading signal in the base class so every screen observes it the same way errors are observed.

I'll mirror the errorLiveData pattern: a public final MutableLiveData of LoadingState with a matching getter, named getLoadingState, and import LoadingState from the unnamed package where callers already get it. Then GetReportCountViewModel switches each setValue call to getLoadingState(). Other view models and fragments that use the old accessor probably need the same rename and still need a look.

A test should check that the getter returns the same instance as the field and that it holds no value until a request starts. For a fetch or download, it should see true with the given text, then false after either a success or an error.